Several Robolectric test classes carry their own private copies of the same small helpers. One confirms an AlertDialog by pressing its positive button and then letting the main looper run. Another reads a dialog's message text, and a third fills an EditText on an activity. The copies go by different names, such as ok versus positive and type versus set, and some tests inline the button click instead. Every fix has to be made in each copy, and readers meet a different vocabulary in each class. I want one shared set of these helpers that all the app's UI tests use the same way.

Right now SearchTest has a private ok(AlertDialog) that calls getButton(BUTTON_POSITIVE).performClick() and then idle(). NewAdTest and NewCompanyTest each define an identical positive(AlertDialog), and both also keep private message(AlertDialog) and set(..., id, value) helpers. LoginTest has type(Activity, id, text), which does the same thing as set. CompanyTest does not use a helper at all and writes out the click and the idle() by hand. These are one behaviour copied several times with diverging names. If dialog confirmation ever needs an extra step, one copy could be updated and another missed.

Every one of these classes already extends AppTestBase, so I'll move the helpers there as protected statics. I'll add positive(AlertDialog), message(AlertDialog) and set(Activity, int, String), and give positive a short doc comment saying it also runs whatever the click posts. I'm keeping the name positive rather than ok because it matches BUTTON_POSITIVE and is already what two classes call it. NewAdTest's set took a NewAdActivity; widening it to Activity costs nothing, since findViewById is defined on Activity. The base class will need an EditText import. The NewAdTest imports for AlertDialog, EditText and TextView become unused, and so does LoginTest's EditText import.

In SearchTest I'll replace every ok(...) call with positive(...) and delete the private ok. The unchanged toggle helper right above it also ends with idle(), so I have to take care to delete only ok's body. In NewCompanyTest I'll remove message, positive and the Activity overload of set. Its private set(AlertDialog, int, String) stays, because it is a different overload that the base class doesn't provide. Since it is private and static in the subclass, I should check that it doesn't clash with the inherited protected set(Activity, ...). The parameter types differ, so overload resolution should still pick the right one. LoginTest switches from type to set. CompanyTest's inline click-and-idle becomes a positive call.

No production code changes, so the existing assertions are the check. The search filter results, the dialog dismissal in CompanyTest, the rating write, and the NewAd finish all need to keep passing unchanged. The most important thing is that positive still calls idle(). Otherwise the names(search) and isShowing assertions that run straight after it would see stale state.